Image loading in the detail and purchase-confirm screens (package details, content details, VOD details, VOD confirm) goes through the app's own ImageLoader wrapper in app.resources rather than calling Glide directly. These screens should use Glide's standard entry point, so that the code matches what Glide documents and no longer depends on the in-house wrapper. Loading behaviour must stay the same: crossfades, blur, listeners and the order of requests into the same view.

Right now PackageDetails starts three requests from ImageLoader.with(this). The first is a plain load into binding.packageImage. The second is a bitmap load into the same view, with a crossfade and a RequestListener that resumes the postponed transition. The third is a blurred bitmap using BlurTransform(100). The bitmap chains after the with() call already use Glide types: BitmapTransitionOptions, RequestListener, DataSource and GlideException. So ImageLoader.with probably just hands back Glide's request manager, and swapping in Glide.with(this) should keep the builder calls compiling unchanged. I still need to confirm that ImageLoader doesn't add default options, such as a shared placeholder or cache policy, that callers quietly rely on. If it does, I have to either carry those over or accept the change in behaviour.

In this file I replace the app.resources.ImageLoader import with com.bumptech.glide.Glide and change the three call sites. The comment about request order stays true. The second request into packageImage still replaces the first, and its listener still resumes the transition. The same swap is needed in ContentDetailsFragment (which uses requireContext()), VodConfirm, VodDetails, and any other screen still importing ImageLoader. There are no unit tests for this. On a device, I should check that the shared-element transition on the package screen still resumes and that the blurred headers still render.